Tapping a Facebook login or share button in the app currently goes through the button's own click handling. That handling records an analytics tap event whether or not the user has agreed to ad tracking. It can also call back into our click dispatcher. Taps on these buttons should record the tap event only when ads consent has been given. The click should still be passed on every time, with the button's internal handler taking precedence over an externally set one. A failure while logging must never stop the click from being passed on.

Action 1 in ClickDispatcher casts the target to FacebookButtonBase and, under a class-level SafeGuard check, calls f.callOnClick(). The existing comment says what that does: the button's own listener logs the tap and forwards the click to its internal or external delegate. Any Throwable is reported against the FacebookButtonBase class, so one failure marks the whole handler as crashing.

There are two problems with that. First, the logging inside the button does not check ads consent, so the tap event is sent even for users who declined. Second, callOnClick runs the button's own listener, and that listener can call back into this dispatcher. That makes the flow at least re-entrant, and probably recursive when the dispatcher is the listener. I want the dispatcher to do the button's work itself: log the tap only when consent is granted, then run exactly one delegate.

The library keeps the pieces I need private: analyticsButtonTappedEventName, internalOnClickListener and externalOnClickListener. So I read them by reflection through a small local helper. The helper calls getDeclaredField on FacebookButtonBase and makes the field accessible. getDeclaredField only finds fields declared on that exact class, so the names have to match this library version. If the delegate names drift, the resulting exception falls into the existing class-level catch; a drifted event name is caught by the instance-level catch around the logging. For the logging I build an InternalAppEventsLogger from the button's context and call logEventImplicitly with the event name and a null Bundle. I keep that call behind AdsConsentHelper.isConsentGranted(). Calling callOnClick and trying to suppress the logging afterwards is not possible. Replacing the button's listener would also bring back the call-back loop.

I want two guard levels. The outer check on the class skips the whole handler, as it does now. An inner check on the instance f covers only the logging. A logging failure is then reported against that instance, and the click is still forwarded. Reading the delegates stays inside the outer try, so a reflection failure there is still reported against the class. Internal wins over external, and when both are null nothing happens. A null event name is passed through as it is. The logger is constructed before the consent check, so it is built even without consent, but nothing is logged unless consent is granted. Consent is read on every tap, so a change in consent takes effect on the next tap.

The other edits in this file follow renames elsewhere:
- ConfirmDialog now comes from app.ui.confirm.ConfirmDialogFragment under an alias, so existing uses keep their name.
- The chip editor submit uses chipDialog.adapter instead of chipAdapter.
- The out-of-range message relies on ChipsDialog.showTip, which now exists and shows a toast.
- RechargePayUrlCallback's activity dismisses confirmDialog instead of progressDialog.
- ShareActivity's lazily built ShareQrDialog lives in shareDialog instead of qrDialog.

I still need to check that those activities actually declare the new field names with matching types.

A test should pin down four things:
- With consent granted, a tap logs the button's tapped event name once and calls the internal listener.
- With consent denied, nothing is logged and the delegate still runs.
- The external listener runs only when the internal one is null, and a tap with neither set does nothing.
- A logger that throws marks only the instance, while the class stays usable and the click is still forwarded.

It would also help to assert that the button's own listener is never invoked, so the dispatcher is not re-entered.